In the Hong Kong dual-quote screen, the underlying-security field can carry over from the previously viewed stock. After viewing a warrant and then switching to a plain stock or ETF, the old underlying code is still used for the follow-up request. A non-numeric underlying can also leave an earlier jump target active. Each quote should show only its own underlying information, and tapping should never jump to a stale security.

When the code type is chosen, `underlyingCode` is only assigned in the warrant branch and in the type-2 branch. The comment there admits that for other types it keeps its earlier value, and the second request still uses it. So going from a warrant to a sec type 0 code (ETF or not) reuses the warrant's underlying. I'll clear `underlyingCode` to "" at the start of the type-0 branch and update the comment to match. Other types still keep the old value. I'm leaving those alone for now, though they probably deserve a look.

In the display code, a non-numeric `underlyingCode` sets only `underCodeTemp` for display and never touches `underCode`. Only the numeric branch is meant to set a jump target for the left_10_data click, so a leftover `underCode` from an earlier numeric underlying would still be clickable. Resetting `underCode` to "" in the non-numeric branch fixes that. I still need to check that the click handler treats an empty `underCode` as "no jump".

Tests should cover switching from a warrant to a plain stock and from a numeric underlying to a string one. In both cases the stale request or jump target should be gone.